The choose-goods list item binding no longer lines up with its base binding class. The implementation still refers to the picture, quantity picker, price and unit views under names that do not match the fields the base class exposes, such as imageView and unitView. As a result the item cannot be built or bound. I want the implementation to use the base class's view names. The goods picture, stock, sales, guarantee and usage texts, price, unit and the picker's cap of 10 should then bind as before.

The implementation does three things with the views. In its constructor it clears the binding tags on the image, the picker, the price and the unit views. In executeBindings it loads the goods picture, which is the first SKU image if any exist and an empty string otherwise. It also sets the stock, sales volume, guarantee period and use-count texts, formats the retail price through setRmbYuan2 and puts the SKU name into the unit view. On a full refresh (dirty flag 0x2) it sets the picker's max count to 10. All of this except the four texts goes through ivGoodsPic, numb, tvPrice and tvUnit. The base ItemChooseGoodsNewBinding declares imageView and unitView, and probably priceView and numberPicker as well, so these references do not resolve.

The fix is to rename those references to the base class's field names. That is better than adding aliases back into the base class, which would mean two names for the same view. The mboundView3 through mboundView6 fields belong to the implementation itself and keep their names. The base class is also renaming its first constructor parameter from titleView to btAdd. I still need to check that the super call passes views in the parameter order the base documents. I also need to check that the remaining fields, such as checkBox, leftLayout and stockView, line up. The comment about the "fixed max count on numb" should probably be updated to name the picker under its new field name.

A test should confirm that the module compiles and that binding a bean does the following. It should show the first SKU image, or "" when there are no images. It should put the formatted retail price and the SKU name into the price and unit views. After the constructor's invalidateAll, it should leave the picker capped at 10.